When a screen comes back from the back stack, it stops reacting to new data. The same fragment instance is reused, but it no longer hears the refresh events. Because of that it shows stale content, and the match detail screen stops refreshing. Every screen that reappears should listen for data updates again.

In MatchDetailFragment, the EventBus registration happens in onCreateView, but the unregister call sits in onDetach. When the fragment goes onto the back stack, its view is destroyed while the fragment stays attached. When it returns, onCreateView runs again and registers a second time on an instance that is still registered. That probably gets rejected or misbehaves. The registration only ends at detach, so the lifecycles don't line up. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. Then each new view registers cleanly. I'm not unregistering in onDetach as well, because by then the view-scoped registration is already gone. onDetach keeps only the cancellation of the running request.

The comment in the load method should now say that refresh events stop at onDestroyView. The same change is needed in the other screens that register in onCreateView: the TV screen, the matches-by-day screen, the matches-by-team screen, the group round screens and the next rounds screen. A test should open each screen, leave it, come back, and check two things: the fragment is the same instance, and it is registered on EventBus again.